The free-dial editing screen in the device module no longer builds. The activity refers to a resource-id holder named `R.id_2`, whose origin is unclear; it needs the module's normal `R.id`. It still calls setter methods on the list adapter and the presenter, which now seem to expose those values as properties. Its click handlers also declare a nullable `Unit` consumer that does not match what the click streams emit. The screen should compile against the current adapter, presenter and resources and behave exactly as before: install gated on a complete selection, and retry on the error text.

Right now `DialFreeActivity` sets up the recycler view with a `DialFreeBaseAdapter`. It registers itself for image clicks with `setOnImageClickListener(this)`, inflates `adapter_dial_free_set_item` as a footer, and looks up the install button through `R.id_2.dial_free_set_btn`. Later it builds a `DialFreePresenter`, hands it the view model through `setViewModel(viewModel)`, and calls `initData`. The install button and the error text both go through `clicks().throttleFirst(1000L, TimeUnit.MILLISECONDS)`. Each subscribes an anonymous RxJava 3 `Consumer<Unit?>`.

Several of these no longer resolve. `R.id_2` is an odd holder, and it is unclear where it came from. The layouts belong to this module's resources, so the ids should come from `R.id`. The sibling `DialFreeAdapter` has the same `R.id_2` lookups for `scale_image_1`, `image_inside_layout`, `scale_line_view` and the rest, and I'm switching those together. The adapter's listener and the presenter's view model are probably plain settable properties now. Assigning `onImageClickListener = this` and `viewModel = viewModel` is the form that matches, whether those classes are Kotlin properties or Java getter/setter pairs. The clicks stream emits non-null `Unit`, so the consumers should be `Consumer<Unit>` with `accept(t: Unit)`. The nullable form is what fails to line up. I could keep the explicit setter calls and add them back to the other classes. I'd rather bend the call sites to the APIs as they stand, because the same kind of adjustment runs through related screens. `DialAiActivity` reads `isInstallSuccess` as a property. `DialStoreActivity` goes the other way and calls `setOnChildItemClickListener(this)`, so each call site follows whatever its target actually exposes.

Nothing about behaviour should move. The footer must still be inflated and `installButton` assigned before `showInstallView(false)`, because that method reads `mFootView`. The one-second throttle stays the same. The install handler still checks `freePresenter.canSetDial()` before calling `showInstallView(true)` and `beginInstallDial(dataCustom.config_url)`. The error-text handler still shows `dialFreeProgressBar`, hides `dialFreeErrorText` and calls `getDialCanEdit(dataCustom)`. The view model must be assigned before `initData(dataCustom)` runs, and that order stays as it is.

The first check is simply that the module compiles. Beyond that, a UI test should pin down three things. Tapping install with an incomplete selection does not start an install. Two quick taps start at most one. Tapping the error text brings the spinner back and re-requests the edit state. A simple inflation test for the adapter item would also catch a stale id in `DialFreeAdapter`.